The play history list adapter calls the swipe menu and the player time formatter through short, unclear method names, so it is hard to tell what it does. Its open-check and close calls, and the time formatting, should use the descriptive names, like the neighbouring history adapter. The list should behave exactly as it does now.

In onBindViewHolder the adapter makes the same kind of call in three places. It closes a recycled row's swipe menu if that menu is open. A tap on clContent closes an open menu, and otherwise opens MovieDetailActivity.startWithHistory. A tap on btnDelete closes an open menu before the delete handling. It also builds tvTime by formatting currentTime, falling back to 0L, through PlayerUtils.h().D. None of the calls E(), r(), h() or D() says what it does. From how they are used, E() probably reports whether the right menu is open, r() closes it, h() returns the PlayerUtils singleton and D() formats a time. MineHistoryAdapter already calls PlayerUtils.getInstance(), and it is getting stringForAudioTime in place of D. So I am switching this adapter to isRightMenuOpened(), closeMenu(), getInstance() and stringForAudioTime().

I am only renaming calls. Every condition, fallback and ordering stays as it is, including the string template that puts currentTime and totalTime together. I still need to confirm that the swipe menu class really has isRightMenuOpened and closeMenu with the same meaning as E and r. I also need to confirm that getInstance returns the same instance that h did, so that nothing changes at runtime. Other files are being moved to readable names at the same time, such as the Glide and Dispatchers calls. A test should check three things: a recycled row with an open menu gets it closed on bind, a tap closes an open menu before it opens details or deletes, and tvTime shows the same formatted text as before.